Implementations of OnRequestListener name the two callback parameters differently everywhere: requestId/msgId, requestCode/url, resultCount, requestType/datasetVer. The names mislead readers about what the values hold. Callers should use one consistent, accurate naming for the status code and message across the codebase.

In this service, the anonymous OnRequestListener passed to VolleyHelper.postJson names the int and String parameters requestId and msgId, and onFailed takes reqId. Other listeners in the project use different names again, such as requestCode and url, resultCount, or requestType and datasetVer. These names are inconsistent, and they probably describe the values wrongly. Judging by how the callers are being aligned, the values are a status code and a message. None of the bodies here read these parameters, so renaming them to status and message, and the failure int to status, changes only readability. The logging, saveImage(result) and downLoadMainImage() behaviour stay as they are.

I am renaming the parameters in each implementing class rather than changing the interface signature. Java parameter names do not affect overriding, so the interface itself needs no edit for this to compile. The other listeners in DiscoverFragment, LeEcologyActivity and WineNewsListActivity get the same rename, while BaseWebActivity's only has its int renamed to status and keeps msg. Because behaviour does not change, a compile check is enough verification.